Two bugs in the evaluate detail member list. Tapping a member's name while that row is being removed or rebound can crash the screen. When an unfollow request fails, the follow toggle and the member's state show "not followed" when they should go back to "followed".

The click handler for evaluate_member_name reads getAdapterPosition() at click time and passes it straight to adapter.models.get. A holder that is detached or waiting on a layout pass returns RecyclerView.NO_POSITION, which is -1, so get fails with an index error. I will read the position once and leave the switch early when it is NO_POSITION, so nothing is opened. Reading the position at click time stays, as the existing comment intends. I am not caching a position from bind time, because it would go stale after inserts and removals.

The onFailure I am touching sets hasFollowed to false and unchecks mFollowView. This callback probably belongs to the unfollow request, so on failure the state should return to followed. I will set both to true, keeping model and view consistent. I still need to check that the matching follow path resets to false. Tests should cover a click while the position is NO_POSITION (no crash, no activity started) and a failed unfollow (toggle stays checked).